The Json configuration lambdas refer to the builder type under several different names and packages, such as hi.e_2, jsonconfig.JsonBuilder, json.JsonBuilder and app.json.JsonBuilder. They should all use the same kotlinx.serialization.json.JsonBuilder type. That keeps the code consistent and makes the builder blocks readable.

In NetworkConfigBlock, cases 0 and 3 cast the incoming object to hi.e_2. They check it with l.f against "$this$Json", then set c to true and b to false. Other lambdas do the same job. Some cast to hi.e_2 and others import a JsonBuilder from packages like jsonformat, app.serialization or app.json. They all stand for the same builder, so the scattered names only hide that.

I'll point every one of these at kotlinx.serialization.json.JsonBuilder. Where there is a plain import, I just change it. Where the code casts to a fully qualified name inline, as in MultiActionHandler case 10 and SubscriptionLambdas, I'll use the fully qualified name. The field writes stay as they are, so the behaviour does not change. That only holds if the unified type really has the same c and b fields.

Files not touched here may still refer to hi.e_2 or to the old package names, and these need a search. A compile-level check, or a test that builds a Json format with one of these blocks, should confirm that the cast succeeds and that the flags come out set.